The UI tests check list and grid contents by reading the view's own item count. In Robolectric that count only catches up after a layout pass, so right after pictures are added or a network reply fills a list, the tests can read a stale number. They can then fail or wait for nothing. The tests should check the rows the adapter actually holds, the same way in every activity test.

In OpinionBackActivityTest, addPictures and the main test read screen.picGv.getCount() to find the add cell and to assert 1, 3 and 9 entries. An AdapterView updates its own count on layout, not at the moment the adapter changes. Under Robolectric nothing may lay the grid out between adding pictures and the assertion, so getCount() can lag behind the adapter. Other tests guard against the same problem with "getAdapter() != null && getCount() == n" inside idleUntil, which still reads the view's count.

I'll add a protected static rows(AdapterView) to MainWindowTest. It returns 0 when the adapter is null and otherwise getAdapter().getCount(). I'll use it everywhere, including SwitchCompanyListActivityTest, OpinionDetailActivityTest and OpinionHisListActivityTest, where I'll also wait for the list to refill after the search request. Forcing measure/layout before each read would also work, but it is noisier and easy to forget. Reading the adapter is what the tests really mean. The index of the last cell has to come from rows too, so the add cell is clicked correctly. The tests should pin down that the grid starts with 1 entry, grows to 3 after two pictures, and stops at 9.